The add sheet's "submit a non-empty name, then close" logic exists twice: once in ReviewLambda's invoke, used by the keyboard action and the Add button, and again in TaskRunnable's kind 13. Keep one copy, so that the keyboard action and the Add button cannot drift apart. Neither should do anything for an empty name.

Today ReviewLambda implements both SymbolProvider and ResultFunction. Its invoke casts first to a String and, when that string is non-empty, calls the Function1Type in second with it and then the ContentFunction in third. apply routes every kind except 12 to that invoke. CleanupScreensKt builds a ReviewLambda of kind 13 for the Add button and passes it as a SymbolProvider. TaskRunnable's case 13 already does the same work, but it casts to rm0/gm0 and calls c/j. I'll switch those casts to Function1Type and ContentFunction with invoke, so both callers use the same callback types.

Then ReviewLambda drops SymbolProvider and its invoke. For kind 11, apply builds a TaskRunnable of kind 13 and runs j. Kind 12, the layer scale of 0.97 while the row is pressed, stays as it is. The button site needs a TaskRunnable passed as ContentFunction. Whether IconButton accepts that parameter type, and whether other places construct ReviewLambda of kind 13, still needs a look. A test should check that a non-empty name fires submit then close, in that order, and that an empty name fires neither.